After the home screen loads, the delayed popup step in HomePopupDialog does nothing. The takeaway red packet and the platform ad never appear. Home should show the red packet when it is due, and otherwise show the platform ad, so both promotions reach users again.

Right now the delayed Runnable in HomePopupDialog only calls getParentFragmentManager() and throws the result away. So when delayMillis elapses nothing happens: no red packet and no ad. The surrounding try/catch swallows any exception, so the silence is easy to miss. I need to keep the FragmentManager and decide what to show. If HomeTakeawayRedPacketFragment.checkNeedShow() is true, I add that fragment over android.R.id.content under its TAG. The red packet offers the platform ad itself when it closes, so I don't chain the ad here. Otherwise I call HomeAdsFragment.showIfNeeded(fragmentManager, null) so the ad comes at once.

Since this runs from a postDelayed callback, the state may already be saved. I use commitAllowingStateLoss rather than commit to avoid an IllegalStateException. I keep the try/catch for a fragment that is detached by then. I should add a brief comment on the ordering. A test should check that exactly one of the two appears, depending on checkNeedShow().